HomeFemLogAction, the suspend lambda that logs one of six home events by index, refers to the coroutine base class, the function interface, the continuation type, Unit and the suspended marker only through short, unclear names. That makes the class hard to read and review, and it is out of step with the other suspend lambdas in the project being moved to the standard Kotlin coroutine and function types. The class should use those standard types throughout, and how it logs each event must stay exactly the same.

Today the class extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 continuation, and create returns one. invoke casts its second argument to gv.c_2, uses cv.z_2.a as the unit value, runs invokeSuspend on a fresh instance and returns that unit. invokeSuspend also reads cv.z_2.a and hv.a_2.COROUTINE_SUSPENDED. These names give no hint of their role. Meanwhile BooleanSuspendLambda, GoBackToPreviousPageAction, LaunchArticleContinuation and ShowIdleState are moving to SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons, so this class should do the same.

The supertype, the super(2, continuation) call, the create override and the casts in invoke all depend on one another. I have to switch every one of them in this class together, or the overrides stop matching. ShowIdleState uses imports, but this file already imports gw.z_2 for the scope type, so I will write fully qualified names as BooleanSuspendLambda and the preappointment classes do. I will leave gw.z_2 and e0.o_2.W alone, since they are not part of this rename.

Behaviour must not move. create still maps indices 0 to 4 to themselves and anything else to 5, the default event. invoke still ignores what invokeSuspend returns and hands back the unit value. Failed log calls are still reported under the retention team tag and swallowed. A test should check that each index logs its own event, that an index outside 0 to 4 logs the default one, and that invoke returns kotlin.Unit.INSTANCE. The rest of the project still needs a search for any leftover uses of the old names.